The document viewer downloads a file and then tries to open it in the X5 (TBS) reader. With the X5 SDK build we now ship, that reader isn't available. Opening a document either fails outright or ends with the "暂不支持预览该文件，已下载至：…" message, so the user never sees the content. When they are asked to confirm they've read it, they have nothing to read. When the reader can't be used, the downloaded file should still open inside the app for the formats a browser view can render, such as text, web pages and images. The download text shouldn't stay on screen once loading has finished.

Today, once the download finishes, the activity hides the progress bar. It takes the suffix from the file path, constructs a TbsReaderView and adds it to rlTbsView. If preOpen(suffix, false) succeeds, it hides tvDownload and calls openFile with the file path and the cache dir as the temp path. Otherwise it only shows a message with the saved path, and tvDownload stays visible. The reader view is added to the layout even when preOpen refuses the file.

The root cause is the X5 SDK build (44286), which has no file reader. Constructing TbsReaderView throws, with the message "Current SDK not support TbsReaderView". I'm not certain whether that comes as an IllegalAccessError or as a RuntimeException, so I'll catch both around the constructor and treat a failure as "no reader". I won't add a check based on the SDK version. Catching the failure keeps the reader path working if a build with the reader comes back, and it doesn't tie this code to version numbers.

For the fallback, the choice that fits this codebase is the X5 WebView, since its SDK already ships. I'll create it, enable file access, keep JavaScript off because we only display a local document, add it to rlTbsView, and load Uri.fromFile(file). A plain Android WebView would also work, but it would bypass the engine the rest of the app relies on. This route covers text, HTML and images. Office formats will probably not render, and I accept that rather than keep the dead-end message. I'll also reorder things so the reader view is added only after preOpen succeeds. Then a reader that can't handle the file no longer leaves an empty view behind the web view.

tvDownload moves to hidden unconditionally as soon as we get past the download, because both branches now show content. onDestroy already stops tbsReaderView when it's non-null. It now also needs to destroy webView, which is a new field, so the web view doesn't leak. The layout params are built once and shared by both branches. The class Javadoc should mention the web view fallback.

A test should pin down a few things. When the reader constructor throws, the activity doesn't crash and a WebView is added to rlTbsView loading the file:// URI of the downloaded file. When preOpen returns false, the web view is likewise used and no reader view is attached. In both cases tvDownload ends up GONE. Finally, onDestroy calls destroy on the web view when one exists and onStop on the reader when one exists.